Logging in through the real login screen is written out by hand in several tests. Each one finds the phone and password fields, fills them in and clicks the login button. PushTest has its own copy of these steps. The tests should share one way of submitting a login, so that if the login screen changes, only one place needs fixing.

Today PushTest goes from the launch screen to LoginActivity, dismisses the agreement dialog, and then fills in the login by hand. It casts login_useridEdittext and login_passwordEdittext to EditText, sets "13800000001" and "abc12345", and clicks login_loginbt. LoginTest has a private type() helper that does the same three steps, and TestApp.signIn repeats them again. Those copies can drift apart. TestApp is already the shared helper, so the steps belong there as submitLogin(login, phone, password), and PushTest and the others call it instead of keeping their own copies.

In PushTest, the three manual lines become one call to TestApp.submitLogin, and the EditText import is no longer needed and goes. The step that follows stays as it is: TestApp.awaitNext(login, MainActivity.class) still waits for the main screen. The steps before the login are unchanged too, including dismissing the agreement dialog first. The test should still show that opening a notification after login leads to the screen its receiver names, with its message.